The course catalogue tab on the course detail screen stays stuck in its pull-to-refresh state. The chapters are already visible from the data handed in, but the refresh indicator never goes away. The refresh should end once the chapters are showing, so the screen looks settled and can be refreshed again.

CourseDetailFragment shows the chapters it parses from the "list" argument, and its refreshData override is empty. Per the test, the catalogue's refresh starts by itself. That start probably comes from an auto-refresh in BaseHeaderFragment, which I still need to check. Nothing in this fragment ever tells refreshLayout that the refresh is done, so it stays in the refreshing state indefinitely. There is no network call to wait for, because the chapters arrive with the arguments and are already on screen. The simplest correct response is for refreshData to call refreshLayout.finishRefresh() right away.

The alternative would be to stop the auto-refresh from starting in this fragment. That would mean touching base-class behaviour that other fragments probably depend on, so I am keeping the fix local. A manual pull will also end immediately, which is fine because there is nothing to reload. Paging and event hooks stay no-ops, and I will update the class comment to say so. The test finds the CourseDetailFragment among the activity's fragments after the chapter titles appear. It then asserts that refreshLayout returns to RefreshState.None within a timeout.